When the story list window receives a new window position, it does not visibly move. The new coordinates are computed, but the floating view stays where it was. It should move to the new position immediately, the same way the other draggable scenes reposition.

Right now, when StoryListScene gets a StoryPositionModel it calls updateLocation with the window position's x and y. That method only writes leftMargin and topMargin on the layout params object, and its comment says applying the params is left to the caller. The position branch never applies them, so the margins change in memory but nothing relayouts the view. The fix that fits this code is to call update() right after updateLocation in that branch, which probably applies the params. I'm keeping updateLocation as a pure setter, because other callers may batch several changes before applying. I'll reword its comment to say the caller applies the change with setLayoutParams or update.

In AutoEstScene and MenuScene, the fallback path creates fresh params with defaultLp when none exist and then sets margins on an object the view never holds. Both need setLayoutParams(lp) right after defaultLp. I still need to check whether StoryListScene has a similar null-params path. A test should check that after a StoryPositionModel arrives, the view's applied margins match the model. It should also check that the first positioning with no params yet uses the given coordinates.